Calls to the generic ObjectFactory's getObject() still cast the result to the very type the factory is already parameterized with, e.g. SizeVarRevision and HistoryEntry in DictionaryServerImpl. These redundant casts clutter the code and cause compiler/IDE warnings. They should be dropped wherever the factory's type parameter already gives the right type.

In DictionaryServerImpl, the revision-building path creates an ObjectFactory<SizeVarRevision> and then casts the result of fact.getObject() to SizeVarRevision. The commit path does the same with histoFactory.getObject() cast to HistoryEntry. The variable names and the test generator's buildObject(ObjectFactory<E>) suggest getObject() probably returns the type parameter already, so these casts do nothing at runtime and only add noise and warnings. I want to confirm histoFactory's declaration is parameterized with HistoryEntry, since a raw factory would need the cast to compile.

I'm removing the casts and not adding a typed helper method. The generic signature already expresses the typing, so a wrapper would duplicate it. In the generic test generator, the (E) cast is redundant and goes away the same way. The same cast pattern probably appears elsewhere in the project and needs a search. Runtime behaviour doesn't change, so the real check is that everything compiles cleanly. Existing tests for revision and history creation should pass unchanged.